The fake data used for previews and offline runs no longer matches the room and member models. Those models are being aligned with the server's wire shape: `GameRoom` now has `startTime`, `ownerId` and `ownerName`, it drops the per-room update interval, and `RoomMember` is keyed by `id`. `FakeDataSource` still builds rooms and members with the old field names, so it no longer compiles. It should build the same sample rooms and members, with the same values, through the new field names.

`FakeDataSource` builds four sample `GameRoom`s, r1 to r4. Each one passes `updateIntervalMs = 1_000`, a `scheduledStartTime` (either `nowPlus(n)` or null), `createdBy` and `creatorName`. The member generator creates `RoomMember` with `memberId = "${roomId}_m$index"`. The models are being reshaped to match the DTO mapping, which constructs `GameRoom` from id, name, description, maxMembers, maxDistance, startMode, startTime, ownerId, ownerName, status and the fence fields, and builds `RoomMember` starting from `id`. None of the old names survive that shape.

The fix is a straight rename at each call site. `scheduledStartTime` becomes `startTime`, `createdBy` becomes `ownerId`, `creatorName` becomes `ownerName`, and `memberId` becomes `id`. `updateIntervalMs` goes away entirely because the model no longer carries it. I could keep the old names as aliases on the model, but that would let two vocabularies coexist, so I'm keeping a single set of names. Every value stays as it is. r3 keeps a null start time with `StartMode.FULL`, the owner ids u1 and u2 and the owner nicknames stay paired as before, and the member id format is unchanged, so anything keyed on those ids still lines up.

The fake rooms don't set maxDistance, status or the fence fields, so they probably rely on defaults in `GameRoom`. That needs a check. Other readers of the old fields, such as screens that showed `roomCode` or the creator, are being updated alongside this. A simple test should build `FakeDataSource.rooms` and assert four rooms with the expected owner ids and start times, including r3's null. It should also check that a generated member's `id` follows the `roomId_mIndex` pattern.